ReviewCommentPresenter still reaches the hosting activity through the page's old getHostActivity accessor. The page API now exposes that activity as getBaseActivity. The presenter needs to follow the rename so the delete-confirmation dialog and contact-detail navigation keep working and the project builds.

In ReviewCommentPresenter, two places go through the page to reach the hosting activity. The delete-confirmation dialog is shown on this.getPage().getHostActivity().getSupportFragmentManager() under the tag "comment_delete_dialog". openContact passes this.page.getHostActivity() to CybezoRedirector.openContactDetail. The page accessor is being renamed to getBaseActivity across the codebase; the other presenters, PreviewEventProcessor and the activities already switch to it. So these two calls probably stop compiling unless they follow. I keep the change to the accessor name only. I am not adding an alias or a bridge method on the page interface, because every other caller is moving and a leftover name would just linger.

Nothing else in this file changes. The dialog tag, the deleteComment callback and the redirector method all stay as they are. Other files in the same sweep also rename dialog builder methods, so I still need to check whether this file's builder calls are affected. A test should confirm that confirming the dialog still deletes the comment and that openContact opens the contact detail from the base activity.